The selection screens no longer line up with the rest of the app. The user and history models, the shared list and tab helpers, and the theme setting have all been renamed or moved. This screen still refers to the old names, so the profile card, the history cover and the theme icon cannot be built. The screen should read the avatar, display name, user name or phone fallback, like and favourite counts, cover image, episode label and watch progress from the current models. The theme icon should follow the app's current theme, and the screen should compile and behave as before.

Right now the profile card reads `avatar`, `nickname`, `intro`, `fallbackIntro`, `primaryCount` and `secondaryCount` from UserInfo. The history cover reads `cover`, `badge`, `progress` and `total` from UserRecord. The theme row takes its ordinal from `ScreenConfig.themeMode` cast to AppTheme. The field rows go through `InputFields.inputField`, and the placeholder block and the screen layout under the contact row use `ListStates.section` and `ListStates.screenLayout`. All of those have moved. The user model now exposes `headPortraitUrl`, `name`, `userName`, `phone`, `likeNum` and `favoriteNum`. The record model exposes `imageUrl`, `episodeLabel`, `userDuration` and `itemDuration`. The theme lives on `ThemeManager.currentTheme` as an `app.settings.ThemeOption`. So this is mostly a rename pass, but each rename has a meaning I have to keep.

The profile text is where meaning matters most. The second line shows `userName` when it is non-empty, otherwise `phone`, otherwise nothing. Each of the three branches keeps its own `composer.X` key and all three close at the same `composer.q(false)`. I keep those keys exactly so the slot layout doesn't shift, and I update the comments to say user name and phone. The counts stay plain `String.valueOf` of `likeNum` and `favoriteNum`. The cover progress becomes `(float) userDuration / itemDuration`. It is still a float division, and an `itemDuration` of 0 still gives Infinity or NaN rather than throwing. That behaviour isn't mine to change here, but it probably deserves a follow-up look.

The theme icon maps ordinals 0, 1 and 2 to Contrast, LightMode and DarkMode, and throws `t_2` for anything else. That mapping now depends on the declaration order of ThemeOption in settings, not AppTheme. I reword the comment to point there. I'll also check ThemeOption's constants to confirm they are declared in the order that mapping expects. The state is still collected through `f1.k.o`, now on `ThemeManager.currentTheme`.

The restart scopes currently hand `restartScope.d` to shared dispatcher classes selected by an integer tag. Examples are `ActionLambda(changed, 18/19/20)`, `SwitchLambda(..., 10)`, `ListContentLambda(..., 1)` and `ControllerReleaseAction(changed, 15, ...)`. Those tags couple this file to switch arms elsewhere. A tag that drifts would silently restart the wrong composable. I replace each with a local `r6.n_2` lambda that calls the owning function directly and passes `n0.b_2.D(changed | 1)`. This keeps the existing rule that the raw `changed` is used, not the computed dirty. The argument order has to match each function's own signature. `renderPlaceholder`, `renderContactSection` and `renderDetailCard` take the flag before the composer. `renderLabeledItem`, `renderIconText` and `renderThemeOption` take it after. `renderCheckIcon` takes it first, ahead of the composer and the other arguments. In `renderCheckIcon` the `enabledValue` local is probably reassigned earlier in the method. I copy it into an effectively final local before the lambda captures it.

Some helper classes have been renamed, so I update the references. `ComposeDispatchLambda` becomes `AdBannerContent`, keeping the same indices 0 to 3. `DeleteSelectedAction` becomes `SettingsActionLambda`, with the same arguments and index 3. The trailing content of the tab row surface now uses `B.h0` with index 11. The renamed `ListStates.SpacerBlock` and `ListStates.AnimatedSection` take the composer as `util.Composer`, so those call sites get a cast. The default and flag arguments (24630/12 and 200064/19) stay as they are. Other screens are getting the same rename in parallel, and I assume their imports line up.

A test should pin down the profile fallback. A non-empty `userName` shows it. An empty one with a `phone` shows the phone. Both empty shows nothing. The counts should render `likeNum` and `favoriteNum` verbatim. The progress fraction for 30 of 120 should be 0.25. Each ThemeOption ordinal should give the expected icon. A forced recomposition of each restartable function should re-enter that same function with the same arguments.